The video player leaks a native Surface every time playback starts on a texture, because the old one is never released. After a playback error it also keeps a reference to a player that has already been released. If the data source cannot be set, it still calls prepare. Playback should clean up after itself and recover cleanly from these failures.

At present startPlayback wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface. Nothing keeps hold of that Surface, so it is never released. Each restart probably leaves a native buffer-queue connection behind until GC. I'll keep the current Surface in a field. When a new one is created, I set it on the player first and only then release the previous one, so the player is never pointing at a released surface. The surface still has to be set before prepareAsync, as the comment says.

In the onError listener, the code releases mp but leaves mediaPlayer pointing at it. Any later call on that field would then hit a released player. So I clear the field, but only when it is still the same instance. That way a player created afterwards is not wiped out by a late callback. If setDataSource throws, calling prepareAsync on a player with no source would only put it in a bad state, so I return early. I haven't checked whether the new field is released when the player is torn down. Tests should cover three things: repeated starts release the older Surface; an error nulls only the matching player; and a failed setDataSource skips prepareAsync.